The activity-binding callbacks in OtaPlugin take an EngineActivityBinding and then cast it to that same type, and cast its activity to Activity. The directory-removal branch also puts Boolean.TRUE into a local before sending it. This noise makes the plugin harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In onAttachedToActivity and onReattachedToActivityForConfigChanges, the parameter is already typed EngineActivityBinding. Both methods still copy it into a local through a cast to the same type. They then wrap (Activity) activityBinding.activity in a WeakReference and register the permission and activity-result listeners on that local. The cast on the binding does nothing. The Activity cast is probably redundant too, if the field is declared as an Activity, and I should confirm that before dropping it so the WeakReference keeps the same type. In the removal case, deleteDirectory runs and then a Boolean local holding TRUE is passed to result.success. That local can go, and TRUE can be passed straight in.

I only want to remove the extra casts and temporaries, so the fix is to use binding directly and inline the value. Calls stay in the same order and go to the same listeners, and the result sent back is still TRUE. The config-change path still registers both listeners on the new binding. The same kind of tidy-up is happening alongside in SpeechTask and InstallCallback, where copies of fields into locals are dropped. I need to check that this file compiles with the casts gone. Existing tests for attach, reattach and the delete call returning true should pass unchanged.